The selection top bar content and the other screen pieces around it type their callbacks with small project-local interfaces (named things like `g5.a_2`, `g5.c_2`, `g5.e_2`) that use single-letter method names. Ordinary Kotlin and Compose code can't hand them a plain lambda or `Function0`/`Function1`/`Function2` without wrapping it, and the content itself can't be passed where a standard composable function is expected. The bar's callbacks and its content should use the standard Kotlin function types. Its behaviour must not change: the same three modes and the same points where cached callbacks get rebuilt.

Today `SelectionBarContent` implements `g5.e_2`, and its body lives in a method called `e(composerArg, flagsArg)`. The fields `onBack` and `onNodes` are `g5.a_2`. Inside the multiSelect branch it pulls cached actions from the composer with `composer.K()`: a `PresetStateAction`, a `SelectAllAction` and a `ResetAction`. It casts each one to `g5.a_2` and hands them to `ComposeScreens.showStyledButtons`. In the search branch it casts a `StateSetter` to `g5.c_2` and a `SearchStateAction` to `g5.a_2` for `showSearchBar`. The meaning of those `g5` names is unclear. In practice they are zero-, one- and two-argument function shapes, with method names that nothing outside them understands.

The real need is interop. `ComposeScreens.showStyledButtons` and `showSearchBar` are moving to `kotlin.jvm.functions.Function0`/`Function1`. The `c1.e_2` lambdas in that file become `Function2`. Sibling classes like `ServerRowItem` and `MessageMenuContent` are moving to `Function4` and `Function3`. If this class keeps the old types, its casts no longer match the callee signatures and the code won't compile. Worse, a cast could fail at runtime if a cached action only implements one of the two interfaces.

I'm switching the types outright rather than keeping the `g5` interfaces and adding adapters. The composer caching depends on identity: `composer.h(items)`, `composer.f(expanded) | composer.f(searchText)` and the `empty` sentinel decide whether a stored action is reused. A wrapper made on each recomposition would be a new object each time. That would hurt anything downstream that compares callbacks. It would also add an allocation per frame for no gain. Implementing the standard interface directly keeps the same object flowing through.

The mapping follows the arity. The content takes composer and flags, so it becomes `Function2`, and `e` becomes `invoke`. The `@Override` is what I rely on to catch a wrong name or arity at compile time. `onBack`, `onNodes`, `onClear`, `onSelectAll` and the close action take no arguments, so they become `Function0`. The text-change setter receives the new string, so it becomes `Function1`. The types stay raw, and `invoke` keeps returning `Object`, as `e` does now, so callers that expect the result to be `kotlin.Unit` see no difference. The branch logic stays the same: the `composer.W` group keys, the 384 flags passed to `showStyledButtons`, the 0 passed to `showSearchBar`, and the comment noting that `viewModel` alone keys the selection action.

Other code has to move too. `a0.PresetStateAction`, `a0.SelectAllAction`, `ResetAction`, `a0.StateSetter` and `SearchStateAction` all need to implement the matching standard function interface, or these casts will throw. I still need to check each of them, probably alongside the similar action classes used by `ServerRowItem`. Whoever constructs `SelectionBarContent` must pass `Function0` values for `onBack` and `onNodes`. Whatever consumes it, probably a `c1.e_2` slot, must accept a `Function2`.

A test should build a `SelectionBarContent` with plain Kotlin lambdas and call `invoke` with a composer in each mode: multiSelect, search open, and normal. That shows no cast fails. It should also check that the cached select-all action is replaced only when `items` changes. The selection action should be replaced only when `viewModel` changes, and the close action only when `expanded` or `searchText` changes. Finally, clicking clear, select-all and close should still reach the same state holders as before.